HalfInterstitialDispatcher's kind 0 routes through CsjHalfInterstitialAdapter.createBiddingAdSlot. That is a separate static hop to build a bidding slot that the adapter could build itself. The adapter should own its bidding-slot construction. The dispatcher should then serve only kind 1 and the animation-stopping kinds, so the slot logic lives in one place.

Right now invoke() on HalfInterstitialDispatcher switches on kind. Kind 0 casts first to CsjHalfInterstitialAdapter and second to CodePos, then calls the static createBiddingAdSlot. Kind 1 forwards a RewardAd's current code position. Every other kind stops animations on a FrameLayout. The bidding-slot path probably exists only to bridge the adapter's getBiddingToken lambda to getAdSlot(codePos). I want that lambda written inline in getBiddingToken, handing getAdSlot(codePos) straight to CsjBiddingUtil, so the static helper can go.

Once nothing constructs a kind-0 dispatcher, I'd rather not leave a case that silently falls through to the FrameLayout cast. Case 0 should throw UnsupportedOperationException with a message that points at the adapter. I'll add a comment saying where the slot is built, and update the class doc to say kind 1 forwards and any kind but 0 stops animations. The remaining risk is another caller still building kind 0. I still need to search for constructors and for createBiddingAdSlot, and make sure getBiddingToken no longer depends on this class. A test should check that bidding tokens still carry the adapter's slot, and that kind 1 and the other kinds behave as before.